The payment, push and challenge tests use real production host names, and they only ever run against the production environment. They say nothing about whether challenges and the challenge page loader follow the configured environment. A custom or scientist setup could silently fall back to production hosts and no test would catch it. The tests also never check that the plan ids returned by the plans call work in the other payment calls. The tests should use neutral test hosts, run under a custom and a scientist environment, and confirm that plan ids round-trip.

The push test in MiscTest currently seals an open_url payload that points at a real production URL. The payments test expects the recorded challenge entry to name a production-looking API host. The challenge loader test resolves and loads the production verification host. Each of these runs under ApiEnvId.Prod, so the fixtures are bound to real domains. That also hides the real question: is the host the library challenges against, or lets the loader reach, taken from the ApiConfig, or is it fixed? I am moving every one of these literals to reserved test-style names. Those values are still only compared as strings, so the existing assertions keep their shape.

The missing coverage is the non-prod environments. TestCore cannot reach them today because it always passes null for the ApiConfig slot of MailSessionParams. I am giving TestCore an optional api parameter and passing it through in that slot, so a test can build a core under ApiEnvId.Custom. I am keeping it optional with a null default so that every existing caller behaves as before.

The new test covers three things. First, plan ids: it takes the plans from getPaymentsPlans and checks that each id is accepted by getPaymentsResourcesIcons. The id goes in as the assertion message, so a failure names the bad plan. It then builds a NewSubscription keyed by all those ids and expects postPaymentsSubscription to be refused with UserApiServiceError.OtherHttpError wrapped in ProtonError.ServerError. This pins the refusal to a server answer about the request rather than an unknown-plan or transport failure.

Second, a custom environment whose base URL has an http scheme, an explicit port and a path. A fork there triggers the seeded challenge. The notifier records the scheme, original host, port and path of the ChallengeServer, plus the payload base. I expect exactly one entry, whose parts come from the custom URL and whose payload base is that whole URL. Checking the port and path catches an implementation that keeps the host but drops the rest. The notifier returns Cancelled so the fork's own result does not matter here.

Third, the challenge loader under ApiEnvId.Scientist. The resolver answers every host, so any refusal has to come from the loader's own check and not from a failed lookup. Loading the scientist verification host should succeed. The production-style verification host should fail with ProtonError.Network, even though the resolver is still asked about it. A non-https scheme on the allowed host should fail without the resolver ever being asked. The asked list then has to be exactly the scientist host followed by the other one. That order and count pin which checks happen before resolution. Whether the library really orders its checks this way still needs a look at the loader itself.

Three related gaps get covered alongside in other test files. A fork after logout should fail with UserSessionNotInitialized before any challenge reaches the notifier. newMailbox should refuse a zero id and a contact group id with UnknownLabel. A terminated scroller should return the same error from every query that fetchMore returns. The seed gains a contact group so the mailbox check has a real non-label id to try.